Message adapters that extend the shared chat message adapter cannot reuse its status display or the view lookup for simple one-piece rows. Each subclass would have to copy that wiring by hand. Subclasses should be able to use both directly, so rows stay consistent.

Right now showMessageStatus is private in BaseMessageAdapter. It attaches the click listener to ivIsSent and updates the send status, but a subclass drawing its own rows can neither call it nor override it. The base class already has initSenderViews, which finds the sender-side views such as pbProgress and tvStatus. There is nothing that also finds the text and voice views of a row where tv_message and view_voice sit directly in the layout. So every subclass would repeat the same findViewById calls and the same casts.

I'll make showMessageStatus protected rather than copying its body into subclasses. That keeps one status behaviour. I'll also add a protected initHolder that calls initSenderViews and then fills tvMessage and vVoice. A row layout without one of those ids gets null back from findViewById, so callers must only use initHolder for layouts that have them. Subclasses still need a look to see where they can switch over. A check should confirm that a one-piece row gets tvMessage, vVoice and the sender views filled in.